The chat screen is full of bare numbers whose meaning is not obvious. Sends are recognised by a request code of 99. Message state is stored as 0, 1 or 2, and only one comment explains that 1 means "still sending". Platform checks compare against a raw API level of 16. Readers have to guess what these values mean, and it is easy to use the wrong one by mistake. The chat screen should use named values for the send request, the message states and the API level, and its behaviour and stored data must stay exactly as they are.

In ChatFragment, `onResult` treats a callback as a send result only when `what == 99`. On a 200 response it sets the message status to 0, saves it, and updates it through `ChatManager`. Any other code, and also a `resultCode` of 1 or 2, sets status 2, refreshes `chatAdapter` and saves the message. When a message is built, it gets status 1, and a comment is the only place that says 1 means in-flight. Two scrolling paths check `Build.VERSION.SDK_INT >= 16` before choosing `smoothScrollToPosition` over `setSelection`. None of these numbers explains itself. The same cleanup is happening in the contact list (scroll state 0) and the member screen (result -1), so this file should follow that style.

For the API level I use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition stays the same. For the message states I put named constants on `ChatMessage` for sent, sending and failed. The state belongs to the message, and the adapter and `ChatManager` probably read the same values. Putting the names there lets those readers share them, which a private constant in the fragment would not allow. With named states the explanatory comment at creation is no longer needed. For the 99, the request code belongs with `ChatSender`, the side that issues the send, so I define it there and compare against it in `onResult`. The sender should probably pass the same constant when it calls back; I still need to check how it supplies the code today.

The main risk is changing the values. Statuses are saved with `saveMessages`, so the constants must stay 0, 1 and 2 exactly. Otherwise stored messages would be read with the wrong state. In the same way, the request constant must stay 99 until every caller uses it. The `resultCode != 1 && resultCode != 2` check is a different set of codes from the message statuses, so I leave that comparison as it is rather than mapping it onto the status names. Its meaning still needs a look before it gets a name. Other places that set or compare status by number, such as the adapter's rendering or retry logic, should move to the new constants too.

A test should check that the constants have the values 0, 1, 2 and 99. It should also confirm that a new outgoing message starts in the sending state, that a 200 result leads to the sent state, and that a non-200 response or a `resultCode` of 1 or 2 leads to the failed state.